The eagle search index type names ("ALL", "INFOINDEX", "ORGINFO", "KMINDEX", "SYSNAV") are typed as string literals in several places: the search service and each searcher implementation. If one copy gets mistyped or renamed, the service and the searchers silently drift apart. I want each name defined in one shared place and used everywhere.

Right now EaglesSearchService maps an empty searchType to the literal "ALL", uppercases it, and then compares it to "ALL" again to decide whether to loop over every registered type from EaglesSearchFactory. Each implementation has its own hardcoded indexDirName. The navigation searcher goes further. It repeats "SYSNAV" as the document's type field value and again as the key passed to indexReaderPool.getIndexReader, rather than using its own field. So a single name lives in three spots in one class.

I'll add one constants class and point every usage at it. That covers the two "ALL" spots in the service, each impl's indexDirName, and, in the navigation impl, the two extra literals, which switch to indexDirName. The values have to stay exactly the same. Existing index folders and stored type fields depend on these strings, and the "ALL" comparison runs after toUpperCase, so the constant must stay uppercase. A test should check that each constant equals its old literal, and that a searchType of empty, "all" or "ALL" still goes down the aggregate path.